The player API has an abstract method named isEmpty on BasePlayer. In ExoCastPlayer it actually reports whether an ad is playing. Callers use it to gate seeking, pick time bar colours and choose live-stream position logic, and the name misleads them. The method should carry a name that says what it reports, with no change in behaviour.

ExoCastPlayer implements isEmpty by returning currentPlayer.isPlayingAd(). Every caller uses it that way. PlayerViewController disables seeking and switches the played and scrubber colours to the ad yellow while it returns true. TvStreamPlayer skips wall-clock and time-shift position and duration maths during ads. The onTracksChanged listener delays the first update while an ad plays. Anyone reading isEmpty would assume it checks for an empty timeline or playlist, which is wrong. I considered keeping isEmpty as a deprecated alias, but that leaves the confusing name in the API. Every caller needs updating anyway, so a straight rename is cleaner.

The rename has to cover the abstract declaration in BasePlayer, the override in ExoCastPlayer and every call site in TvStreamPlayer, PlayerViewController and the listener. Other BasePlayer subclasses probably override isEmpty too, and they still need a look so they don't stop compiling. Logic stays identical, so a test should only pin down that isPlayingAd mirrors the underlying player's ad state.